The view binding classes call inflate and findChildViewById with raw integer resource IDs instead of referencing the app's generated R class. Those hard-coded numbers are opaque, and they silently break whenever resource IDs are reassigned, which is likely on any rebuild that adds or removes resources. The bindings should refer to their layout and child-view IDs symbolically, so they stay correct as resources change.

In this binding class, inflate passes the literal 2131558682 as the layout, always with attach set to false, and then calls addView only when attachToParent is true. bind sets id to the literal 2131364138 before looking up the TextView. Nothing ties those numbers to the layout or the view they are meant to name. If the resource table is renumbered, inflation loads the wrong layout, or findChildViewById returns null. A null lookup breaks out of the missingId block to the error path, so the result is a confusing failure.

I will import com.ralteza.watermelonfreemusic.R and use the layout constant for inflate and R.id.tv_text_ixiuhf for the id. The control flow stays as it is. The layout name is extremely long and unclear, but it is the resource name, so I keep it as it is. Other binding classes have their own literals in inflate and get the same treatment. Their child-id assignments and R imports probably need a look too. A test should inflate this binding, check that the TextView is found, and check that attachToParent still adds the root exactly once.